There is no shared way to turn the database search results held on a set of SpectrumNodes into seeds on the proteins of a TrieDB. Callers that need the peptides found per protein, the spectra behind each peptide, and where each peptide sits in the database have to rebuild that mapping by hand. We want one utility that takes the spectra and a database, optionally allows a one-residue mismatch, and returns all three mappings. Peptides found in no protein should be dropped from all of them, and there should be optional debug output.

Right now, anything that wants seeds from DB search results has to group spectra by annotation, look the peptides up in the TrieDB, and invert the hits into a per-protein list. Nothing in AntibodyUtils does this yet. Nearby code is moving from InspectAnnotation objects to SpectrumNode. Valens now collects AllSpectra entries per protein and calls GetInspectAnnotation on them. So a helper that works on SpectrumNode[] and uses getDBAnnotation as the peptide source fits where that code is going.

The shape I want is this. First, group spectrum indexes by peptide in a Hashtable and skip spectra whose getDBAnnotation is null. Then turn the keys into a String array and make one batch lookup. I pick GetAllLocations1MisMatch or GetAllLocations depending on AllowMismatch, rather than querying each peptide on its own, because the TrieDB already offers batch lookups over a peptide array. Each location is an Object[] of flanked peptide, protein ID (Integer), offset and protein name. I read index 1 to build ProteinIDs, mapping each protein to an ArrayList of its distinct peptides. I check contains before adding, because one peptide can appear at several offsets in the same protein.

There are a few edge cases. A peptide with no locations gets no entry in Peptide2ProteinIDs. I remove it from Peptides so that all three tables agree, and with Debug on I print that it is in no protein. A peptide shared by proteins, like PEPTIDEK in Prot1 and Prot2 in the ChooseProteins fixture, should end up in each protein's list. I return Object[]{ProteinIDs, Peptides, Peptide2ProteinIDs} to match the tuple style used elsewhere in this codebase, and the javadoc spells out every key and value type, since the tables are raw Hashtables. I pass the lookup table straight through instead of copying it. With mismatch on, the key is still the query peptide, probably, but the flanked peptide at index 0 may differ at one residue. That is worth a look in the TrieDB.

A test should build a small trie, for example from a FASTA like the ChooseProteins one, and give spectra with a null annotation, a shared peptide, a repeated peptide and an absent peptide. It should check that indexes are grouped correctly and that nulls are skipped. It should check that the shared peptide appears under both protein IDs exactly once each, and that the absent peptide is gone from all three tables. A further case with AllowMismatch on should find a one-residue variant. Callers in Valens may later switch to this helper, and that still needs a check.